The guide pages in GuideFragment are inflated from the guide_page layout. That layout is being retired along with other unused resources. Each guide page needs to come from the viewpager_guide layout instead, so the onboarding pager keeps building and showing its images.

GuideFragment builds its pager pages in two loops. The first runs when any of guideImage1, guideImage2 or guideImage3 is null and iterates over guideImageIds. The second iterates over the preloaded bitmaps. Both inflate R.layout.guide_page with a null parent, add the view to pageViews, and look up R.id.img as an ImageView. The guide_page entry is leaving the R class, together with activity_home, base_layout and several JoblistItem ids. Any reference to it would stop compiling, so both inflate calls have to point at viewpager_guide.

I change only the layout name and keep everything else the same in both branches, since missing one would break the build. The replacement layout must still contain an ImageView with id img. Otherwise findViewById returns null and the cast or the image assignment fails at runtime. I still need to check that. A test should open the guide in both the resource-id path and the bitmap path, and confirm that each page inflates and shows its image.